The entity converters, RoomConverter among them, implement IEntityContentConverter through untyped overrides that take and return Any and List<Any?>. They cast internally, so handing a converter the wrong type compiles and only fails at runtime with a ClassCastException. The converters should declare which entity and model type they map between, so that such mistakes show up at compile time and callers no longer need casts.

Today RoomConverter has two layers. The override convertFromTransferObject(o1: Any) casts to Room and forwards to a typed, non-override convertFromTransferObject(Room). convertToTransferObject(o1: Any) does the same with RoomEntity. The list methods take and return List<Any?>. The type information exists only in the casts. I plan to make IEntityContentConverter generic over the entity and the transfer type. RoomConverter then implements IEntityContentConverter<RoomEntity, Room>, the Any bridges go away, and the existing typed methods become the overrides. I prefer this to keeping the untyped methods next to the typed ones, because that would leave the runtime-cast path open. The conversion logic stays exactly as it is: the -1/0 id translation and the ordinal handling for RoomType.

The interface change breaks every implementer. ItemConverter, ItemChangeConverter, PackBackTaskConverter, RoomAttachmentConverter and probably others all need the same conversion, and the KDoc lines about ClassCastException in ItemConverter, PackBackTaskConverter and RoomAttachmentConverter become wrong and must go. Callers that cast results from List<Any?> probably still need a look, since those casts are now redundant or may not compile. The leftover `it as Room` inside the list maps is harmless and can be cleaned up later. A test should check that a Room and its RoomEntity round-trip through both the single and the list methods with the id mapping kept, covering -1 ↔ 0 and an ordinary id.